The share dialog finds its child views through a helper that lives in an internal Google Play services ML Kit code-scanner package. That package has nothing to do with view binding and is not a supported dependency. The dialog, along with the other binding code that uses the same helper, should look up views through the standard AndroidX view-binding utility. Behaviour should stay the same.

Right now ShareDialog builds its binding by looking up shareDialogBg, shareDialogCancelButton, shareDialogRecyclerView and shareDialogTitle one after another. Each lookup goes through fa.a(viewId, rootView), which is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear and it sits in an internal package of an unrelated library, so the code depends on something that has no stable contract. The job it does, a null-returning lookup of a child view by ID, is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The AndroidX call takes its arguments the other way round (root view first, then ID), so each call needs its arguments swapped rather than just renamed. The casts to CommonTextView? and RecyclerView? and the null-check chain stay as they are. viewId is still reassigned before each lookup, so a missing view still falls through to the throw with the right ID.

The same helper is used in other binding classes: the topic search binding, ListItemBinding and the profile lambda. They get the same swap, including lookups scoped to a nested root such as the cancel search bar. In the topic search binding, the app.viewbinding.ViewBinding interface import also needs to point to androidx.viewbinding.ViewBinding. I still need to check for any remaining references to fa. A test should inflate the share dialog layout and confirm that all four views bind. It should also check that a layout missing one of them produces the missing-view error naming that ID.